Several lesson texts in the college-level content are mathematically wrong or fail to display. The worked relative-number examples give wrong results (a sum that should be zero, a subtraction rewritten with its terms swapped, a product with a wrong factor and total). A bounding example ends in an impossible double inequality. The rule comparing fractions with the same numerator has both inequality signs reversed. One formula in the line-slope lesson has unbalanced braces and cannot render. Students read these as reference material, so each entry should show correct mathematics and render properly.

The `ArrayDescollege` class fills the `dcc` array with the lesson strings, some plain text with emoji bullets and some LaTeX fragments joined with `+`. I went through the worked examples by hand. In dcc[23], after regrouping, 20 + (–20) is shown equal to –11, but it is 0. In dcc[25], the first example turns 46 – 30 into 30 + (–46) = –16. That swaps the operands, and it breaks the rule stated in dcc[24], which says to add the opposite of the second number. The correct rewrite is 46 + (–30) = 16.

dcc[33] first changes the sign of the product, which is right because it has three negative factors. The next line then replaces the 8 with a 2, and the total shown is built on that wrong factor. Keeping the 8, I get 3,4 × 8 = 27,2, then × 3 = 81,6, × 0,2 = 16,32, × 4 = 65,28, × 10 = 652,8. So both the middle line and the result must change, to –652,8. The B part of that entry checks out and stays as it is.

The bounding entry just before dcc[134] reaches –(–7) ≥ –y ≥ –5 and then says "7 ≤ y ≤ –5". That drops the minus on y and reverses the chain into something impossible. Since dcc[134] goes on to bound x – y from the bound on –y, the conclusion should be –5 ≤ –y ≤ 7. I keep the minus on y so it feeds the next step. I only correct the final inequality and leave the surrounding \text pieces and the `\\\\` line break alone.

dcc[164] ends mid-expression: the blue `\\textcolor` around x_{A} never closes, and `x_{B` has no closing braces at all. A LaTeX renderer will most likely reject or garble the whole formula. Closing x_{A}} before the ≠ and ending with x_{B}} balances it. I should also check that no later piece of that string expects to add the missing braces. The lines suggest it is the last segment.

In dcc[201], the rule says that if b > c then a/b > a/c, and if b < c then a/b < a/c. For a positive numerator and positive denominators, which the lesson probably assumes earlier in the entry, a larger denominator gives a smaller fraction. So both signs flip. I change only the comparison characters and keep the colors.

These are all content fixes, so nothing else in the code needs to change. If there is a test, it should check these specific strings: the corrected results 0, 16 and –652,8, the chain –5 ≤ –y ≤ 7, and balanced braces in dcc[164]. Ideally there is also a brace-balance check run over every LaTeX entry, plus a look at how dcc[164] actually renders on screen.